The info screen fragment no longer builds against the rest of the project. The shared libraries it depends on have moved on. The tab model now lives inside the tab configuration. Dialogs come from a new lifecycle-aware base class. Async results are RxJava 3 types instead of the old task/result wrapper. This fragment still points at the old classes. I want it brought in line so the module compiles again. The ad-details, log and user dialogs must still open with the same tags and callbacks, and the stored per-tab timestamp must still be readable.

Right now the fragment imports `app.ads.config.Tab`, `BaseDialog` from the common dialog package, and `TaskExt` and `AsyncValue` from the old async task library. It opens three dialogs the same way: `AdDetailsDialog`, `LogDialog` and `UserDialog`. Each time it finds the hosting `FragmentActivity`, builds the dialog through its companion's `newInstance()`, and hands `dialog.show(supportFragmentManager, tag)` to `TaskExt.onResult$default`. Each call passes a singleton callback. The helper `readTime(Tab)` returns an `AsyncValue<Long>` from `KeyValueStore`'s reader, keyed by the tab title with a default of 0.

The other pieces have already moved. `Tab` is now nested in `TabConfig`, and the page loader uses `TabConfig.Tab` the same way. Dialog factories probably return `BaseDialogFragment` from `app.lifecycle.binding` now. The old task extension has given way to `SubscribeHelper` in `reactive.support.ext.bindings`, which the reward controller already uses in place of its old request executor. The fragment breaks because it still names the old types. It is not a logic fault.

The smallest fix that matches the rest of the migration is to swap the types and keep the call shape. Each dialog becomes a `BaseDialogFragment`. Its request comes from `createRequest(supportFragmentManager, tag)` instead of `show`, and that goes to `SubscribeHelper.onResult$default`. The trailing arguments stay as they are: null, null, the callback instance, mask 3, null. So the defaulted parameters behave as before. I could have subscribed by hand at each site, but that would repeat wiring that the helper already gives every other caller. `readTime` keeps its body and declares `Single<Long>` from `io.reactivex.rxjava3.core`. That is probably what the key-value reader's `getLong` now hands back, but I still need to check the reader's signature to be sure. While I'm here, I'm typing the `ObserveEnabledStateJob` suspend lambda as `Function2<Object, Object, Object>` instead of the raw `Function2`. This matches the other lambdas being converted. Generics are erased, so nothing changes at runtime.

There are some edge cases. The tag arguments stay as the existing encoded `StringDecoder.decode` calls with their existing indices (31, 79 and 79). I'm not touching them, so the dialog tags stay exactly the same. The log and user dialogs share index 79, and that stays as it is. The null checks on `context` and on the activity that `findActivity$default` finds also stay. If either is missing, no dialog is shown, as before.

Other code needs a look too. Anything that calls `readTime` and then treats the result as an `AsyncValue` has to switch to subscribing to or awaiting a `Single`. The page loader now uses `RxAwaitKt.await` for a similar call, so that is the likely pattern. The `Tab` import fix will probably need repeating in any other file still using the top-level class. I also need to confirm that `BaseDialogFragment` really exposes `createRequest` with the (FragmentManager, String) shape. I also need to confirm that the return value fits `SubscribeHelper.onResult$default`.

For tests, I'd check that tapping each entry shows the matching dialog under its existing tag and that each dialog's singleton callback runs when it finishes. I'd also check that when there is no host activity, nothing is shown and nothing throws. For `readTime`, one test should confirm that a tab with no stored value emits 0. Another should confirm that a stored value comes back under the key built from the tab title.